Several view-binding classes, including the group list fragment binding and its neighbours in the im, ke and app ui modules, refer to resource ids and layouts through names like R$id and R$layout. These are not the names the generated resource classes are reached by in Java source, so these classes probably fail to compile against the generated R. Every binding should reach layouts and ids the normal way, so the modules build and inflate the same layouts and views as before.

ImRelationGroupListFragmentBinding imports com.vallenix.android.im.R$id and R$layout. It uses R$layout.im_relation_group_list_fragment in inflate, and R$id.add_group, all_group_count, group_header and group_list in bind. Android generates id and layout as static nested classes of R. A dollar-sign name is how such a nested class appears at the binary level, not how Java source names it. So these imports and references probably do not resolve when this file is compiled against the R the build generates. The same pattern appears in the other bindings and in GroupListFragment_ViewBinding.

The direct fix is to import the package's R and write R.layout.x and R.id.x. Importing the nested classes as R.id and R.layout would also work, but every usage site would then read id.add_group. That reads worse and collides easily with local names like id, which bind already declares as an int. So I import R once and qualify each reference. Each binding must import the R of its own package: com.vallenix.android.im.R here, com.vallenix.android.ke.R for the ke bindings, and com.vallenix.android.app.ui.R for ActionBarItemBinding and BottomSheetItemBinding. The resource names and the bind logic stay exactly as they are: inflating detached, adding to the parent when attachToParent is true, and throwing missingView at the first absent id.

I still need to search the rest of the project for any remaining R$ references so none are left behind. A test should inflate each affected binding against a real layout. It should confirm that the fields come back non-null with the expected view types, and that removing one id makes bind report that id as missing.